In the ending screen, the text-layout code uses an all-caps local named WIDTH for an ordinary computed value in two places. In one of them it is only a copy of a parameter. The all-caps name makes it look like a constant or a field, so readers go looking for a definition that isn't there. Rename or drop these locals so the names say what the values are. Wrapping and layout must not change.

In the method that builds the ending text, a local called WIDTH is computed as width - 100 and passed as the field width to layoutText. Inside layoutText, another local WIDTH is just a copy of the pFieldWidth parameter. Both wrapping checks read that copy: the per-character test (WIDTH - 10 >= currentWidth) and the per-word break test (WIDTH - 10 < currentWidth + wordLength && currentWidth > 0). Neither copy is reassigned, so the name adds nothing. Worse, in Java convention it reads like a constant and could be confused with a field of the same name, if one exists on the scene or a superclass. That still needs a look.

In the caller I rename the local to textWidth, which says it is the width available for text. In layoutText I delete the copy and use pFieldWidth directly in both conditions, because a second name for a parameter only makes readers check that they match. I keep the comparison operators and the 10 px slack exactly as they are, so the character-wrap and word-wrap boundaries and the case of an overlong word sitting alone on its line behave the same. Nothing outside these two methods refers to the locals. No test should change: wrapped line breaks and the returned y for the same strings and widths must match what they were before.